When the user turns the bot off, the switch flips to off right away, but the switch is never corrected if the server fails to save that setting. The request error, or a non-success HTTP status, is silently ignored. The switch can then show the bot as off while the server still has it on. If saving fails, the switch should go back to on so it matches what is actually stored. A deliberately cancelled save should not change the switch.

Today both apagarBotBloqueA and apagarBotBloqueB call onToggleBot(false) at once and then launch the save on Dispatchers.IO. The send functions, enviarConfigAutomatizacionesActivo and enviarConfigAutomatizacionesInactivo, wrap the post in a try/catch that swallows every exception. They also never check the response status. So the caller cannot tell whether the save worked. To fix this, the senders have to report failure. They should treat a non-success status as an error and rethrow from their catch. Then the launched coroutine can react. I could make them return a Boolean instead, but throwing keeps their signatures the same. It also keeps the original exception for whoever needs it. Any other callers of these senders will now see exceptions, so they still need a look.

In each launch, I catch the failure and call onToggleBot(true) inside withContext(Dispatchers.Main), because it updates UI state. CancellationException has to be rethrown before that. Otherwise, cancelling the scope, for example when the screen goes away, would flip the switch back and hide the cancellation. I keep the optimistic off-toggle so the UI responds instantly. A test should fake a client that returns an error status or throws, and check that onToggleBot gets false and then true. A successful response should leave only the false call. A cancelled coroutine should not trigger the revert.